The dialog window content layout does not reliably recompose on its own when the content state it reads changes. It also does not implement the interface that the surrounding code expects of it. It should restart independently like other restartable composables and satisfy that expected type, so dialog content stays current.

In `composeContent`, the group opens with `startGroup(1735448596)` and closes with `endGroup()`. The code then treats the returned value as a `ComposerState` scope and attaches a restart block to it when it is non-null. That is the pattern for a restart group, but a plain group probably never yields a usable recompose scope. So the "recompose on its own" block is either never registered or registered against the wrong kind of group. I will switch both ends to `startRestartGroup` and `endRestartGroup` with the same key, so start and end stay paired. This matches the other composables nearby, such as the new `AppButton` and `SpinnerBox`. I will keep the skip logic (`changed | (composer.changed(this) ? 4 : 2)`) and the `skipToGroupEnd` path as they are.

The class also declares `WindowProvider`. The code that hosts this layout probably expects the interface named `sb1`, an unclear name, so I will implement that instead. I still need to check that the method signatures `sb1` requires match what the class already provides. I also need to check whether anything still refers to the class as a `WindowProvider`. A test should confirm that changing the `content` state triggers recomposition of this group alone, with the restart block present, and that an unchanged instance is still skipped.